When data is added to a packet through the add-packet progress form, the saved packet row gets the right packet count and custom parameters. Its packet data tag, though, probably does not list every record that went in. It should name each included record, such as R1 and R2, so the packet's contents can be seen and checked from the row alone.

The test for AddPacketProgressFormPlugin already checks the saved row. It asserts that bizobject_id is the item's pk, that packetnum is 2 and that custparam_tag holds "number":"R2". It then opens the zip through DataPacketHelper.getFileUrl and reads the first entry. Nothing checks packetdata_tag. I suspect that field is left empty or holds only part of the selection when the plugin writes the row, perhaps just the last record. The save path in the plugin still needs a look to confirm this and to fix it, so that every record's number goes into packetdata_tag.

The test should require that packetdata_tag contains both R1 and R2, and it should print the tag in the failure message so a miss is easy to diagnose. I use contains checks rather than an exact string match because the order and format of the tag probably aren't fixed. Related work on the compare plan tests that hand-chosen rows keep their datastore_tag after save and reopen. That is probably the same idea: the selection summary has to survive being saved.